Several mutable holder cells across the app use different private wrapper types, some with misleading names. The app open ad request info goes in a MediationExtrasHolder, the drawer reference in EventCallback or RefHolder, and an empty map is borrowed from a MediationExtrasHolder class. That makes the code hard to read. They should all use Kotlin's standard object reference type consistently.

Today loadAppOpenAd in AppOpenAdManager creates a MediationExtrasHolder and stores an AdRequestInfo, built from the adUnitId and the AdRequest's toString(), in its value field. The AppOpenLoadCallback later reads that field and casts it back to AdRequestInfo. The name suggests mediation extras, but the class is just a one-slot mutable box. The same role is split across EventCallback and RefHolder, and a collections MediationExtrasHolder only serves as an empty map. Switching to kotlin.jvm.internal.Ref.ObjectRef, whose field is element, makes the intent obvious and can replace the RefHolder that the Kotlin-side actions now use to capture references.

Here that means changing the local's type and the write from value to element. The callback's field type, constructor parameter and read have to move in step, or it won't compile. The drawer and decoder users need the same treatment, and TagSet can take its empty map from MapsKt.emptyMap(). The cast on read must still see the AdRequestInfo set before the load starts. A test should confirm that the callback gets the unit id and use-case type.